The filter and sort screen has nowhere in the lists view model to keep the filter options fetched from the server, and cannot reach the existing order result, item list and selected-items state under the names it expects. It needs these so it builds and shares state with the list screen.

Right now ListsViewModel holds pairLiveData, resultLiveData and listLiveData, plus itemsA, which is probably declared further up the class and still needs a look. The filter list fetch used to come back as Any. It now returns ArrayList<FilterResponse>, so the filter code can keep the parsed options without casting. What is missing is a holder for those options and the accessor names the filter code uses. I am adding filterResponses as a plain ArrayList<FilterResponse>.

For orderLiveData, filterList and filterItems, I am not creating new MutableLiveData. I am using get() aliases over resultLiveData, listLiveData and itemsA. Separate fields would split the state, so an order picked on the filter screen would not reach observers of resultLiveData. With aliases there is one source of truth.

filterResponses is not observable, so callers have to read it after the fetch finishes. They should also clear it before refilling, or options will be duplicated.

A test should check that each alias returns the same instance as its backing field, and that filterResponses starts out empty.